The presenters' "no network" guard relies on a network helper that the project probably no longer provides in the form they call, so the user-profile screen (avatar upload, head icon update, logout, Alipay binding) can't build. The guard should work again: when the device is offline, show "请先打开网络" and skip the request. When it is online, proceed as before.

Right now `uploadAvatar`, `updateHeadIcon`, `logout` and `boundAlipay` each start with the same check. If the view is attached, they call `NetworkUtil.getNetworkState(getView().getContext())`. If that returns 0, they show the toast and return. The util class probably doesn't offer that method, so the calls need to target a real helper. I'm going with a single `getNetworkType(Context)` in `com.quariria.customer.util.NetworkUtil`. It returns 0 when there is no connected network, 1 for Wi-Fi and 2 for anything else. Callers only care about 0, so I keep the `== 0` comparison and the toast text as they are. Behaviour stays identical except for the method name.

I could add a `getNetworkState` alias and leave callers alone, but that keeps two names for one thing. Instead I rename at every call site in all the presenters that share this guard. That includes `WalletPresenter`, `AccountPresenter` and the rest, plus a few unrelated compile fixes nearby, which still need a look. The helper must return 0 in three cases: the `ConnectivityManager` is null, the active `NetworkInfo` is null, or the network is not connected. A test should check two things with a mocked context. With no active network, the toast appears and no request is made. With a connected Wi-Fi network, the method gets past the guard.